Pressing back in the SDK UI should first close an open dialog or loading overlay, and only then act on the page. That only works if "is it showing" matches what is really on screen. A stale flag can swallow a back press or skip closing an overlay that is still up.

The back handler in SdkUiViewModel checks LyXDialog.isShowing, then LyXLoading.isShowing, before the page-tag checks. Both are read as stored properties. A stored flag can drift from reality. The loading fragment, now tracked in LyLoadingXFragment.lyLoadingXFragment, can be restored from saved state and dismiss itself after a delay. It can also have its dismiss fail, and it clears the tracked instance before trying. In those cases a separately kept flag can say "showing" when nothing is, or the reverse.

I'm changing the dialog and loading APIs to expose isShowing() as a function, probably computed from the live state, such as whether the tracked instance is non-null. These call sites then have to use call syntax, and any other callers of LyXDialog or LyXLoading still need checking. WebDialog is being adjusted separately in the SDK manager. A test should pin three things. Back with loading up hides the loading. Back with a dialog up hides the dialog. After either has been dismissed, back falls through to the user-centre and bind-phone page handling.